Several Robolectric test classes each carry their own private helper that reads one row back from the local test server over HTTP and parses it with Gson. In the search test, that helper only fetches a Knowledge row's like count. The copies differ in small ways: some throw on any HTTP error, while the video test also wants to read the server's error body. One shared way to read a row is wanted, so each test only states what it checks.

In the search test, the like-swipe case waits on likeCount(id). That helper opens the URL for /1/classes/Knowledge/{id} on server.server, parses the body with JsonParser, and returns likeCount, or 0 when the field is missing. Any exception becomes an AssertionError, and openStream throws on a 4xx reply. The admin, home and video tests each have a near copy of this code. Since every copy already goes through the LocalServerRule field, I am putting a single row(table, id) method on the rule. It returns a JsonObject and reads the error stream when the response code is 400 or more. The video test needs that to see the "code" of a deleted comment, so the rule has to do it.

With that in place, likeCount is used only once, so I am inlining the check into the waitFor lambda instead of keeping a wrapper. The lambda reads likeCount from server.row("Knowledge", id) and treats a null field as "not yet". HomeTest keeps its readCount wrapper because it calls it in more places. The JsonParser, InputStreamReader, URL and StandardCharsets imports then drop out here, while JsonElement stays. One difference: a missing row no longer throws. The error body probably parses to an object without likeCount, so waitFor just keeps polling until it times out. That seems acceptable. The test should still confirm that one right swipe raises the server's likeCount to exactly 1.